The pending-download task's field names are vague: `id`, `rate` and `detailJson` do not say that they hold the content's program id, the chosen download rate, and the serialized video or event detail. Give them self-describing names everywhere they are used. Also make sure the `networkType` query parameter is always built as a string, whatever type the network-type helper returns.

Today `VideoPlayUrlListener` builds a `DownloadTask` when the manager is busy and the queue is non-empty. It fills `task.id` from `Long.parseLong(programId)`, `task.detailJson` with the Gson-serialized detail, and `task.rate` with the picked rate. `PendingDownloadHandler` and the resume listeners then read these back. The generic names make the type-2 and type-4 paths hard to follow, so I'm renaming the fields to `contentId`, `contentJson` and `downloadRate`. This is a pure rename with no behaviour change.

Every reader and writer has to move at once. That means this listener, `EventPlayUrlListener`, both resume listeners, the comments that mention `task.rate`, and the queue-head comparison in `PendingDownloadHandler`. Anything else that touches `DownloadTask` still needs a look, since a missed site would fail to compile. For `networkType`, I'm prefixing `""` so the argument is a String even if `NetworkUtils.getNetworkType` probably no longer returns one. I apply this identically in all four listeners. One caveat: a null result would now be sent as "null". A test should check that a queued task round-trips id, JSON and rate into `addTask`, and that the URL carries `networkType`.